The front side of the offer card does not build against the current UI toolkit. It calls text helpers through an old holder object and passes the bubble containers parameter names they no longer accept. It calls a badge composable that has no definition. Its long-press callback is typed as a bare three-star function, so callers cannot pass the offer-action handler they already use elsewhere. The front side should compile and render its title, subtitle, button text and corner ad badge with the shared components, and it should accept the same nullable offer-action callback shape as the back side.

Right now `ShowFrontSideContent` reaches its text through `TextCollection.offerMediumTitleText` and `TextCollection.offerMediumDescriptionText`, and renders the button label with `OfferBubbleText`. Its two bubble containers get `cornerRadius =` and, on the badge one, `background =`. Elsewhere `BubbleContainer` is called with `color` and `radius`, and the text components are top-level PascalCase composables such as `OfferMediumTitleText`, `OfferMediumDescriptionText` and `OfferMediumChipText`. So this file is simply out of step with those APIs. I'm switching the title and description to the top-level composables and the button label to `OfferMediumAdTextDescription`, and renaming the container arguments to `color` and `radius`. That is the smallest consistent fix; an adapter that keeps the old names alive would just preserve the drift.

`onLeadingLongPress` is declared as `Function2<*, *, *>`, which nobody can actually invoke with typed arguments. The back side already carries `onAction: ((OfferData, Any?) -> Unit)?`, and the chip click handler forwards `(offer, chip)` through that same shape. Typing the long-press as `((OfferData, Any?) -> Unit)?` lets one handler serve both sides. Because it becomes nullable, whoever calls it probably needs `?.invoke`. I still need to look at where the parameter is consumed and at every caller of `ShowFrontSideContent`.

The badge call `OfferBadge(color = backgroundColor, text = ..., textColor = badgeTextColor)` has nothing behind it, so I'm adding a small private composable in this file. It is a `Box` with `Modifier.background(color)` and horizontal padding of `SpacingTokens.smallSpacing`, holding `OfferMediumAdLabelText` in `textColor`. Keeping it private avoids widening the surface for something only this card uses. The outer container stays transparent, so the badge colour comes only from that inner background. A Compose UI test should check that the title, subtitle, button text and badge text all appear, that the badge uses the given colours, and that a null long-press handler does not crash when a long press occurs.